When a multipart upload fails partway through copying a file into the output stream, for example because a write throws, MultipartWriter leaves that file's input stream open. Repeated failed uploads then leak file handles. The file streams should always be closed, whether the copy succeeds or fails.

Today, for each file part, MultipartWriter opens a FileInputStream, wraps it in a BufferedInputStream, and copies it in 1024-byte chunks into `stream`. After each chunk it bumps `progress` and calls `listener.onProgress`. Only after the loop finishes does it close `file_stream` and `input`. If `input.read`, `stream.write` or the listener throws an exception, control skips both close calls and the descriptor stays open until finalization, if that ever happens.

I'll wrap the copy loop in try and move both closes into a finally block. That keeps the existing structure and the progress reporting exactly as they are. Try-with-resources would also work, but it depends on the language level the project targets, and that still needs a check, so an explicit finally is the conservative choice. Closing the inner stream and then the wrapper is harmless, since closing an already-closed stream is a no-op. A test should make the output stream or the listener throw partway through and then assert that the file's stream is closed. It should also check that the bytes written and the progress callbacks stay the same on the normal path.